The marketplace sell pages, such as the shipping page, are tied to MarketplaceSellActivity. They cast their host activity to it to enable the Next button when they become visible. We want these pages to run inside the general SellActivity flow instead. The Next button has to be enabled there too, and any sell events a page does not handle should be ignored rather than break the build.

Right now ShippingFragment reacts to a ScreenView event that names it. It casts requireActivity() to MarketplaceSellActivity, calls setNextButtonEnabled(true), then calls onPageVisible, tracks the screen and loads. It also handles Validation. If the host is a SellActivity that is not a MarketplaceSellActivity, that cast throws when the page becomes visible. So I cast to SellActivity instead. SellActivity is an abstract Java class, and I'm giving it a setNextButtonEnabled(boolean) that forwards to binding.stepper.setNextButtonEnabled, so any concrete subclass gets the behaviour. I'm not duplicating the method per fragment or going through an interface, because the stepper already lives in SellActivity's binding. DescriptionFragment has the same cast, so it changes the same way.

The when over SellEvent only covers ScreenView and Validation. If SellEvent gains more subtypes, or the when is used as an expression, exhaustiveness fails. I'm adding else -> Unit here, and in DescriptionFragment, AttributesFragment and PricesFragment, so other events are silently ignored. I'll still need to check that every activity hosting these fragments really extends SellActivity, or the cast will still throw. A test should show the shipping page visible inside a SellActivity with the Next button enabled, and that an unrelated SellEvent causes no crash and no load call.